The moment-comment like flow does not build. The like-failure handler reaches the comment fragment through a path that `LikeClickSuspend` does not have, and that class keeps its fragment private. A failed like should still show the error toast and restore the like control's enabled state.

Today `FollowToggleResultHandler` shows a toast built from the converted error. It then reads `this.likeSuspend.refreshListener.fragment`, but `LikeClickSuspend` has no `refreshListener`. Its only state is a private `fragment`, so the handler cannot reach the fragment at all. `FollowResultHandler` has the same broken path. I expose `fragment` on `LikeClickSuspend` and read it directly from both handlers. I prefer this to adding a listener object, because that would only add an indirection the handlers don't need. I still need to check that Java can access the Kotlin property as a field. If not, it probably needs `@JvmField` or a call to the getter.

The fragment's static helpers currently have `access$` names. Those should become the plain names the handlers already call, such as `getCommentModel` and `isLiked`. `momentId` and `authorId` should be read through `getMomentId` and `getAuthorId` rather than as properties. `getCommentModel` throws if `commentModel` is uninitialized, so the handler relies on the view being set up by then. A test should check two outcomes. On failure, the toast appears and enabled equals the inverse of `isLiked`. On success, enabled equals `type == 0`.